Several request helpers in the network layer name their parameters after the wrong thing. The search call takes "searchType" and "pageIndex" where it means page and page size, and the version check passes "platform" where it means version. The rank call is similar, and "artisId" is misspelled. The parameter doc comments spell out these mismatches instead of fixing them. Names and docs should say what each value actually is, so callers stop guessing.

In RequestManager, getSearchSong takes searchType and pageIndex. It feeds searchType into getSearchSongUrl(page) and pageIndex into searchParamsMap(keyword, size). getVersionUpdate passes platform into versionUpdateParamsMap(version, channel). getRankPage takes id and page, feeding id to getRankPageUrl(page) and page to rankParamsMap(size). The javadocs in RequestParams and RequestUrls carry parentheticals admitting this, for example "SongSearchActivity 以 pageIndex 传入 12" and "HomeActivity 以 platform 传入". The root cause is misleading caller-side names, not wrong values. So I rename the RequestManager parameters to page/size and version, and fix artisId to artistId in both artist methods.

Argument order and the values passed along stay exactly as they are. Only the names change, so request behaviour is identical. That means I can drop the apologetic parentheticals from the RequestParams and RequestUrls docs and leave plain 页码 and 每页条数. Callers in the activities compile unchanged, since Java call sites are positional. Their local variable names are probably worth a look later. No new test is needed beyond confirming the URLs and param maps built stay the same.